The Robolectric tests in this module run in one JVM, and the app's process-wide state leaks from one test into the next. This includes cached preference stores, the user session manager, the single update dialog, the default event bus and the static login and pick flags. Tests pass or fail depending on run order. Each test class currently patches only the piece it trips over, and each has its own way of saving or clearing a logged-in user. Every test should start as a freshly launched app, with one shared way to put a saved user on the device.

Right now the base class's `@Before` only starts the stub server. Each subclass has to reset whatever singleton bit it. `UpdateTest` nulls `UpdateDialog.instance` by reflection and blanks a "not now" preference. `PushTest` nulls `EventBus.defaultInstance`. `SessionRulesTest` nulls the session manager inline. Other tests call `SavedUser.save/clear` or `UserSession.save`. The root cause is that statics outlive the Robolectric application: the `SharedPrefs` instance cache, `UserSessionManager.instance`, `UpdateDialog.instance`, the event bus, and the public static booleans on `Constants.LoginState` and `Constants.PickFlags`.

I'll reset all of them in `startServer` before the server starts, so every subclass gets it without opting in. I'll reach the private fields through a small reflective helper instead of adding test-only reset methods to production classes. For the flag holders I'll loop over their public fields and set each to false, so new flags are covered automatically. Clearing the `SharedPrefs` map is probably enough to drop the old "not now" value, since a fresh application should start with empty prefs. I still need to confirm that.

Once this is in place, the per-class `@Before` hooks and the explicit `SavedUser.clear()` calls become redundant, because the default is now logged out. I'll add `saveUser(json)`, which writes userInfo, loginKey and isLogin to "KkBase" and then calls `reloadCurrentUser()`. That lets the session manager see the user without a restart. The callers all switch to it. `SessionRulesTest` still needs its own fresh manager mid-test, because an earlier manager may still be waiting on a reply. The tests should pin down that they pass in any order.